Every caller of PluginModule.getAgent(PluginModule.ExtraCore) and of the extra class manager's getSingle lookups has to write an explicit downcast. This holds in the data model loader and in many other classes. The casts are noise that hides intent. Callers should get correctly typed results directly.

Right now the loader in SynchronizedLiveDataModelUtils gets the ExtraClassManagerProvider by casting the result of PluginModule.getAgent. It then casts the result of getSingle("DataSourcePoolProcessor") to DataSourcePoolProcessor. The same two-cast pattern is repeated in StreamWrapperThread, BaseHTMLWriterUtils, AuthorityControlFilter, EmailManager and some of the other callers. Those lookups are probably now generic, with the type inferred from the assignment target. If so, the casts are redundant and can simply go. Behaviour stays the same: the null checks and the fallback order are untouched, and a plugin-loaded model still takes precedence over the cache.

I am dropping the casts at the call site instead of adding typed helper methods per processor. The per-processor route would multiply API surface for each key. One caveat remains. With inference, a mismatched key still fails with a ClassCastException at the assignment, as it did with the explicit cast. I should confirm that the getAgent and getSingle signatures really are generic before building. A compile of all callers is the main check.